Our Glide request builder extends an internal base class with single-letter methods and fields (r64, f, i, h, m), and most of its methods write those fields directly instead of using the library's own behaviour. That makes it hard to read, hard to keep in step with Glide, and it does not match the request manager, which now works with Glide's own types. I want the builder to be a proper subclass of Glide's RequestBuilder, with every option, listener, load and clone method keeping its current name and still returning our builder type so call chains need no casts.

Right now the builder extends r64 and takes fq1 and b74 in its constructor, and almost nothing goes through the base class. Every option method (withDrawable, withTransformation, withTransformations, circleCrop, downsample, resize) checks whether f() already holds a CircleRequestOptions. If not, it builds a new one, copies the old options in through W, and then calls an opaque setter such as d0, T, X, Y or c0. The listener methods change the list in i directly. n, o and loadString set h and m instead of calling super. clone goes through e_3. None of this says what it does, and it duplicates logic the base class presumably already has.

The cause is that the class is written against unclear internal types rather than Glide's public API. The request manager next to it already calls `as`, setRequestOptions and RequestOptions, and the listener helper implements Glide's RequestListener, so the builder is the piece that does not fit. I will make it extend RequestBuilder, take Glide and RequestManager in the constructor, and turn each method into a call to the matching Glide method: placeholder, transform, addListener, apply, listener, override, circleCrop, downsample and the load overloads. I will cast each result back to GlideRequestBuilder<TranscodeType>. The cast should hold because Glide's option methods on a RequestBuilder probably return the builder itself, though I still need to check that the base never returns a different instance.

Another way is to keep the CircleRequestOptions wrapping inside the builder and only rename things. I am dropping it. The request manager's setRequestOptions already converts any non-circle options into a CircleRequestOptions before they reach super, so the default options still come in as that type. Repeating the wrap in every builder method only duplicates that work. The comments in the code that spell out the old contracts get replaced: the class doc now says the methods return this type for chaining, and the listener comment keeps the rule that listener(null) leaves no listeners.

There are some details to get right. withTransformations used to take raw ea5 arguments and return a raw GlideRequestBuilder. It now takes Transformation<Bitmap>... and is generic, so it has to be final and marked @SafeVarargs, and it still applies all the transformations as one, in order. The covariant clone no longer declares CloneNotSupportedException. circleCrop and downsample become real overrides. applyOptions, loadResource, loadString and loadBytes become thin wrappers over apply and load. load(String) and load(Object) now run through super, so any extra work Glide does on load, which direct field writes skipped, will now run. That is probably the right behaviour, but I want to check the callers.

Other places need updating as well. Callers that pass the old listener or options types (a74, f74, ea5, z51) must switch to RequestListener, BaseRequestOptions, Transformation and DownsampleStrategy. The request manager's return types move from GlideTypedRequest to GlideRequestBuilder. asAvatarDrawable changes to use RequestOptions.option with GifOption.ANIMATE instead of the old decode option. Anything that read the i, h or m fields directly also needs a look.

Tests should check that each option method returns a GlideRequestBuilder usable in a chain. They should check that withDrawable sets the placeholder and resize sets the override size, that addListener(null) adds nothing, that listener(null) clears existing listeners, and that withTransformations keeps its order. They should also check that clone returns an independent GlideRequestBuilder, and that options applied through the request manager still arrive as CircleRequestOptions.